In the exchange detail screen, the reply-result callback names its parameter `FatherBean`. That breaks Java naming conventions, since it reads like a type. It also doesn't match the `ParentBean` type it holds. Rename it to a lower-camel-case name that matches the type, so the callback is easier to read and maintain. Behavior must not change.

The `handleResult` callback gets a `ParentBean` named `FatherBean`. It checks `getMsg().getStatus()==0`. On success it shows the description as a toast, resets `pageNumber` to 1 and clears `comments` so the list reloads. Otherwise it only shows the description toast. The capitalised parameter looks like a class reference, and "Father" doesn't match the `ParentBean` type or the nearby comment about a reply's "parent comment". Renaming it to `parentBean` makes it match the type and Java convention.

This is a pure rename inside one method's scope. I need to update all three uses: the status check and both toast calls. Nothing outside the method can refer to a parameter name, so no other files need to change. The name `parentBean` must not shadow a field used in that block, which it probably doesn't, but I'll check. No test is needed beyond confirming that it compiles and that the success and failure toasts still behave as before.